Three issues in the bid project list screen. After deleting a record, the page counter resets to 1, but the list never refreshes from the server. Clearing one filter category can reset the options of other selected categories too. Opening the "项目" tab can show a stale child list whenever postId is set. Fix all three so the list and filter panels stay consistent.

In the delete response handler, a successful delete shows the message, sets pageIndex to 1, and removes the row at delPosition from mList. It then notifies recordAdapter, but never fetches anything. The inline comment says as much: pageIndex drops to 1 but nothing is reloaded. This leaves the list with page 1's counter while it holds rows from whatever pages were already loaded. I'll call getData() right after the local removal so page 1 is reloaded. I'll keep the local removal so the row disappears at once. I'll also update the comment to say page 1 is reloaded. Removing delPosition still depends on it being set before any request with id 732, and the comment keeps that note. getData() probably replaces mList when pageIndex is 1, but I should confirm that so rows don't end up duplicated.

In the filter reset, the loop walks every key in selectId. It resets the states of each mScreenTypeEntity whose name matches that key, so every selected category gets wiped. It should compare against title, so only the category being cleared resets. tabRight1 shows mChildList when postId > 0. This tab should always start with the child list hidden, so I'll hide it unconditionally. A test should check three things: deleting triggers a reload of page 1, clearing one filter leaves other categories' states alone, and the child list stays hidden on this tab.